The SafeParcel creators in app.location3 build LocationAvailability, LocationRequest, LocationResult, GeofencingRequest and zzj objects. These classes' constructors are package-private, so the creators cannot call them from their own package. Parcel decoding should keep working without making those constructors public.

Right now LocationAvailabilityCreator ends by calling new LocationAvailability(thirdInt, firstInt, secondInt, longValue, entries) directly. Its siblings do the same with their classes. Because those constructors are package-private in com.google.android.gms.location, a creator in another package cannot reach them. LocationResultCreator also relies on LocationResult.b as its default when field 1 is absent, and that name says nothing about what it holds.

Making the constructors public would widen the API of every location class. Moving the creators into that package would scatter app code into it. Instead I'll add one small public class inside com.google.android.gms.location. It has a static factory for each constructor, plus a named empty-list constant that replaces LocationResult.b, which is probably the same empty list. Each creator then swaps its new call for the factory.

The odd argument order must carry through unchanged: field 4 comes first for LocationAvailability. Tests should round-trip each parcel and check that the fields map exactly as before, including an empty result when field 1 is missing.